The live-player action dispatcher is hard to read and maintain. Several actions start work on the view model using an unclear helper call instead of the view model's standard coroutine scope. The dispatcher also holds a few branches that act on plain views and focus handling, such as SDK-dependent session setup and clearing focus. These have nothing to do with the player actions it is meant to route. I want the player actions to use the usual lifecycle scope, with the same fire-and-forget behaviour. The unrelated view and focus branches should no longer live in this dispatcher, so it only handles player-related actions.

DelegatedAction's invoke switches on an integer id and casts the receiver to whatever that id expects. For ids 14, 15, 17, 23 and 24 it casts to LivePlayerViewModel and starts a coroutine through X.k(viewModel).launch. That coroutine opens channel info, sends an event, opens the program guide or opens player settings. It then returns Unit without waiting. The comment on 14 spells out that behaviour. X.k is probably the lifecycle helper that yields the view model's own scope. Its name hides that completely, so anyone reading the branch has to look it up. I'll confirm that X.k really resolves to the view model scope. Then I'll switch every call site to viewModel.viewModelScope.launch and import viewModelScope in place of X. That keeps the semantics: work is tied to the view model and cancelled when it is cleared, and invoke still returns Unit immediately.

Ids 25, 26 and 27 are a different kind of thing. Id 25 takes a View. On SDK 30 and above it calls M1.a_2.f(view). On SDK 29 and above it wraps the result of B4.c_2.a(view) in R0.a_2 when that result is non-null. Otherwise it returns null. Ids 26 and 27 act on O0.z_2: one clears focus on it whenever it or a descendant has focus (the separate descendant branch can never run), the other calls x(). None of this touches the player, the overlay or the controller. Keeping it here makes the dispatcher a grab bag, and it is the only reason the file imports Build and View. I'll drop these three branches and those two imports.

I could keep the branches and just tidy them, but they don't belong to this dispatcher's purpose. I also can't describe them well with the names as they are. Before dropping them I still need to check who constructs DelegatedAction with ids 25–27. Any such caller needs a home for that behaviour. Otherwise it will fall through to whatever the dispatcher does for unknown ids, which I have to look at. The remaining ids, including 28 and the LivePlayerViewModel ones, stay as they are.

A test should pin down a few things. For 14, 23 and 24, invoke returns Unit right away, and the matching view model method runs on the view model's scope. For 15 and 17, the ShowMessageEvent or ShowErrorEvent built in the branch is the one passed to sendEvent. Clearing the view model should cancel a launch that is still pending.